When the frame picker rebinds its touch helper to a new list, the gesture detector is built from an in-project class, `o0_2`, whose name says nothing about its purpose. The support library's compat gesture detector should be used so the code is readable and maintainable.

In the click handler, after `touchHelper` is added to `current.A`, the code creates a new `w_2` gesture listener. It then builds `touchHelper.y` as an `o0_2` from the helper view's context, that listener and a trailing `0` argument. The name `o0_2` is unclear, and the work it does appears to match AndroidX's `GestureDetectorCompat`. So I swap the import and the constructor call to use `GestureDetectorCompat`, and I update the comment to name it. I prefer this to renaming the local class, because it leans on the maintained library type.

The catch is the third argument. The library constructors I know of take a context and a listener, and optionally a Handler, not an int. I still need to check whether that overload exists, or how the `0` should be handled. The declared type of the `y` field on the touch helper, and every other place that creates or calls `o0_2`, probably have to change too. After that, `o0_2` can go. A test should confirm that touch and drag gestures on the rebuilt list still reach the `w_2` listener.